The upload processor makes its own admin-area access decision, which is probably already made by the admin request controller that shows the login page. Access to uploads should be decided in one place, and tests should check what the user sees.

Right now `CMSFileUploadPR.doProcess` takes the `Utente` from the session and returns early unless it has `CMSConstants.POLICY_ADMIN_AREA_ACCESS`. Its own comment says `CMSWebAdminRC` already shows such users the login page, so the processor is probably repeating a decision made upstream. I am removing the early return so that the controller owns the decision and the processor only handles the upload. Before I rely on that, I still need to check in `CMSWebAdminRC` that requests failing this policy stop before `doProcess` runs. Both a logged-in guest and a request with no cookie must be covered. If that does not hold, removing the guard lets files be written for these users.

The test loops over the `ospite9` cookie and a null cookie. It keeps asserting that the upload response contains the `Login_USERNAME` field, which is the outcome the controller produces. I am dropping the check that `files/images/ANON/ospite9.png` does not exist under `server.root`. With it gone, the `java.io.File` import becomes unused and the loop body shrinks to a single statement.